The photo grid adapter and the listeners around it use unclear parameter names such as arg0 and i for the grid position. This makes it hard to see what each method receives. They should carry descriptive names like position, matching the Android conventions, with no change in behaviour.

In the grid adapter, getItem names its argument arg0 and returns it unchanged. getView takes an int called i, and that i is the index used into photo.imagePaths to build the File for the PhotoBitmapLoadTask. Both values are the adapter position. Names like arg0 and i hide that, which matters here because the index has to line up with the recycled view whose tag task gets cancelled. The fix is to rename both to position, as the BaseAdapter signatures suggest.

This is a pure rename, so behaviour stays the same. getItem still returns the position, and getView still decodes imagePaths at that position. The same cleanup belongs in the sibling classes so the naming is consistent: the onItemClick parameters, the onClick(View) parameters, the task's File varargs, and the view holder's constructor argument. getItemId(int i) is probably worth a look too. Nothing new needs testing beyond checking that the grid still shows and opens the right photo per cell.